LinkActionHandler still reads selection and link-data bounds through getStart()/getEnd(). The surrounding API has moved to offset-named accessors, so these calls no longer line up with it. Paste-link handling should keep finding the same target objects and ranges under the current accessor names.

Two places in LinkActionHandler take a range through the old accessors. When the data has no slots and the editor has a document, the handler takes sd's start and end and passes them to BorderUtil.findObjects, then builds one paste edit per object it finds. Later, inside the loop over objects, it reads a start and end from each data item that has a source, before looking at the cell sheet. Other parts of the codebase are moving to renamed methods (getStartOffset/getEndOffset, getAreaEnd, getCharAt), so these calls need to follow.

I'll swap each pair for getStartOffset/getEndOffset and leave everything else alone. The values stay long and the same null checks still guard them. I could add old-name wrappers on the data classes, but that keeps two names alive for one thing. I still need to look for any other callers of the old names on these types. A test should confirm that a paste-link over a range still returns the same objects and offsets as before.